Writing a chart with ChartIO.write for an image format that no writer supports fails silently. No file or stream content is produced, and the caller gets no error. An unsupported format name should cause an IOException that names the format, so callers learn the output was never written.

Both ChartIO.write overloads, the File one and the OutputStream one, pass chart.toBufferedImage() straight to ImageIO.write and ignore what it returns. ImageIO.write returns false when it finds no suitable writer for the format name. So a typo such as a wrong format string, or a format the runtime lacks, looks like success to the caller. Both methods already declare IOException, so throwing one when that boolean is false fits the existing contract, and no caller signatures change. The message should include formatName so the cause is obvious.

I prefer this to returning the boolean: it would change the method signatures and callers could still ignore it. A pre-check against ImageIO's writer lists would duplicate what ImageIO already reports. The File overload may still leave behind a file ImageIO created, and that probably deserves a separate look. Tests should cover a bogus format on each overload expecting IOException, and a supported format like "png" writing normally.